The company info screen's video upload test checks that a picked video becomes an uploaded entry, but it never checks the progress dialog the user sees while uploading. The test should confirm that the dialog reaches "100%" once the upload finishes, so that a broken progress display gets caught.

In the video flow of CompanyInfoTest, clicking the first child of the video container and picking "promo.mp4" leads to a wait until info.mVideos.get(0) is a CompanyInfoPhotoBean. After settle(), the test clicks the photo view and checks the play intent. Nothing checks the upload progress feedback. I want to assert on the latest dialog right after the await and before settle(). At that point the upload has completed but the dialog probably has not been dismissed or replaced yet. I'll cast ShadowDialog.getLatestDialog() to ProgressDialog and compare its shadow's message to "100%".

This needs an import of android.app.ProgressDialog. If the screen shows its progress in some other kind of dialog, the cast fails loudly, which is acceptable. I still need to confirm that the final progress callback sets exactly "100%" and not some other format. Placing the assertion before settle() matters: running the looper first could change which dialog is latest.